ForceSyncService has two failure paths. When there is no SQL session, it stops its tasks and returns non-sticky but leaves the service itself running. When the list of syncers is empty, the progress calculation divides by zero and crashes. The service should shut down cleanly in the first case and simply not crash in the second.

In onStartCommand, when AppLife.getInstance().getSqlSession() is null, the code calls stopAllTask() and returns START_NOT_STICKY. That stops the system from restarting the service after it is killed, but nothing stops the service that is already started, so it stays alive with no work to do. Calling stopSelf() before returning fixes this. Pairing with stopSelf(startId) instead is possible, but here the whole service has nothing to do, so plain stopSelf() is the better fit.

The progress step is computed as countUnit = 100 / totalCount. If syncers is empty, totalCount is zero and this throws ArithmeticException. I'll guard it so an empty list gives countUnit 0. Observable.fromIterable over an empty list emits nothing, so the per-item progress never uses that value anyway. Whatever reports completion still needs a look to confirm the service also finishes cleanly when nothing is synced.

Tests should cover two things. With a null session, the service stops itself. With zero syncers, no exception is thrown.